The stream plugin test keeps its own copy of the code that records what reaches Dart. The appshell tests already have the same recorder, so the two copies can drift apart and the plugin test's record may be formatted or behave differently. The plugin test should use the one shared recorder of platform-to-Dart calls and events.

Right now `dartSide()` in StreamFlutterPluginTest clears a static final `dart` list. It then installs its own `DartExecutor.DartListener`, which appends "channel method args" for invokes and "channel event" for events. The appshell tests' `DartSide.listen()` already builds a fresh `CopyOnWriteArrayList` and sets `DartExecutor.dartListener` to its own recorder. That class and method are package-private, so the plugin test, which sits in another package, cannot reach them. I'll make `DartSide` and `listen()` public and have `dartSide()` just assign `dart = DartSide.listen()`. That means `dart` can no longer be final. I prefer reusing the helper over moving the plugin's listener into a new shared place, because the appshell version already exists and is documented.

One thing to watch is the format. `DartSide` documents entries as "[route ]channel method arguments", with an optional route prefix. The assertions in this test probably expect no prefix, so I still need to check that the strings still match for this engine. Since each call now gets a new list, nothing needs clearing, but any references to `dart` must be read after `dartSide()` runs. The existing assertions should keep passing unchanged. That is the check that the shared recorder produces the same entries.